When wrapped text is cut to a maximum number of lines, the last kept line can be glued to the first line of the next paragraph, for example "abc" and "def" become "abcdef…". A paragraph break should not be merged. The line should end at its paragraph, with "..." shown only when real text is dropped.

Today the line-splitting method wraps each paragraph from `sText.split("\r?\n", -1)` into `lines`. When there are more than `maxLine` lines, it always joins line `maxLine - 1` with line `maxLine` and passes the result to `cutTextForWidth`. That is right when both pieces belong to the same wrapped paragraph. When line `maxLine` is the first line of a new paragraph, the two paragraphs run together with no separator. I track this while splitting: a paragraph that starts when `lines.size() == maxLine` is exactly the line that would be joined. Because the size only grows, at most one paragraph can match.

If there is no paragraph break, I keep the old join-and-cut. If there is one, I leave the last line as it is. It was already wrapped to fit `width`. When `needEllipsis` is set, I append "..." only if the dropped lines hold some text. This way trailing empty paragraphs, such as text ending in newlines, do not add a false ellipsis. I fit the result with the `cutTextForWidth` overload that takes a suffix. I still need to confirm that it keeps "..." at the end when it trims. Tests should cover "abc\ndef" with `maxLine` 1, both with and without ellipsis, trailing blank lines, and an unchanged result when the cut falls inside one paragraph.